The code that builds the usage report (event 724) in ThroughputTracker and the loop that closes 65536-byte throughput windows are hard to read and review. Locals are named messageBuilder/messageBuilder2, usageReport2/3/4, i and i2, protoFieldList2, and one local has the same name as the computeRate method. Readers cannot easily tell the metadata builder from the report builder, or follow how reportId bits build up. Please make these sections readable with descriptive names. The logged event, every field value and presence bit, and the window-splitting behaviour must stay exactly the same.

Right now the report path creates two builders, messageBuilder for WhProto$EventMetadata and messageBuilder2 for UsageReport. Before each group of field writes it checks isBuilt, calls copyOnWrite, clears the flag and casts instance into a fresh local: usageReport, then usageReport2, then usageReport3, and finally usageReport4 for the built result. The presence bits in reportId are carried through throwaway ints i and i2. The values come from the tracker's fields. usageEnd gets totalBytes, launchCount gets totalMillis, foregroundMillis gets 65536, usageStart gets startMillis, and backgroundMillis gets lastMillis minus startMillis. The sessions and events lists come from intervalMillis and throughputs.

Nothing is broken. The numbered names just hide which builder a line touches and which object a write lands on, and that makes the bit-setting order hard to check against the comment that maps bits 1, 2, 4, 8 and so on to fields. In the window loop, a double local named computeRate sits next to a call to the method computeRate. Java allows that, but it reads as if the method were being reused.

I'll rename the builders to metadataBuilder and reportBuilder, the built objects to report and metadata, and the list locals to sessionList and eventList. The loop's local becomes rate. I could keep one new variable per step, like reportAfterEvents. But the code's own pattern is "re-fetch instance after the copy-on-write guard", so I'll reuse a single usageReport variable and reassign it after each guard. The reassignment itself has to stay. copyOnWrite can swap out the instance, so writing through an old reference would be a real behaviour change. For the bits, I'll reuse the existing local reportId instead of i and i2, and compound-assign it the same way. The sequence stays identical. First reportId |= 8 is stored, then reportId | 16 is stored alongside foregroundMillis. Later reportId is reloaded from usageReport.reportId | 32, then OR-ed with 64, and finally | 4 is written with usageStart. I'll also drop the pointless locals that only copied totalBytes, totalMillis and startMillis, and read the fields directly.

Now the edge cases. I have to check that reportId is a mutable int local earlier in the method and is not used after this point in a way the new reassignments would disturb. Reloading it from usageReport.reportId at the 32 step keeps that step tied to the instance's actual state, the same as before. The null check through packageName.getClass() and report.getClass() stays in place. The no-start() case, where both timestamps are -1, should still give backgroundMillis 0 and usageStart -1. In the loop, windowMillis is still clamped at zero after subtracting rate, and the interval still uses finishTime - lastMillis before lastMillis moves.

No other file needs to change, because every rename is local to these methods. The public surface, the proto field names and the event id 724 stay as they are.

A test should build the report after a known sequence of start and finish calls and check every field. It should check usageEnd against totalBytes, launchCount against totalMillis, foregroundMillis against 65536, usageStart against startMillis, and backgroundMillis against the time difference. reportId should include bits 4, 8, 16, 32 and 64 alongside the earlier ones. The sessions and events lists should match intervalMillis and throughputs in order. The metadata should carry the usageReport presence bit 134217728. A second case with no start() should pin the -1 and 0 values. The loop case from the existing comment, where one finish overflows two windows, should still give two throughput entries and a zero second interval.